The SafetyGuardView constructor that takes four arguments is marked with an import and annotation from androidx.annotation whose names are unclear and don't exist in that library, so the file doesn't compile. It should build again, with that constructor still flagged as needing Lollipop.

Right now the file imports something from androidx.annotation under an unclear name, fiftyninedkcllqnsk. It puts that on the four-argument constructor with an attribute called fiftyninemsqgy set to Build.VERSION_CODES.LOLLIPOP. That constructor calls the FrameLayout super constructor that takes defStyleRes, which only exists from API 21. So the intent is plainly an API-level marker. The real AndroidX annotation for this is RequiresApi, and its parameter is api. I'll point the import at androidx.annotation.RequiresApi and write @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). The other constructors, which call initView, keep their current behaviour.

I'm choosing RequiresApi over TargetApi because lint then also checks that callers of this constructor are on API 21 or higher. The other files changing alongside this one probably contain the same odd names and need the same fix. Those should be searched for. There's no runtime behaviour to test. The checks are that the module compiles and that lint flags any call to this constructor from code below API 21.